The bind-success screen for locally configured devices no longer builds against the cleaned-up presenter contract and the device manager API. It still calls the old room-assignment method and reads strong-bind support and the "initial" state as properties. The screen should use the current API and behave exactly as before: assign rooms, prompt for user information, send the close event and decide whether a room is pending.

The fragment has drifted from its collaborators. After a bind with a non-empty device-room map, it calls `presenter?.addDevicesToRooms()`. The `BindSuccessContract.Present` interface is gaining `devIdList`, `isDevRoomMapEmpty`, `renameDevice2`, `showBindResult` and `updateDeviceToRoom`, so room assignment goes through `updateDeviceToRoom`. The fragment also reads `isStrongBindNotSupported` and `DeviceManager.isInitial` as properties. Both now appear to be plain functions, so they need call syntax. I still need to check where `isStrongBindNotSupported` is declared, because it is not part of the contract interface. The neighbouring presenters are moving to readable names in the same way (`getInstance`, `clear`, `getActiveLimitList`), so this is a mechanical alignment, not a behaviour change. Any other callers of the old names probably need the same update.

I want the null handling to stay identical. `isDevRoomMapEmpty == false` still sends a null presenter to the else branch, which calls `handleSingleDevice` and `registerDevices(false)`. The `== true` check still keeps a null presenter from opening the user-information route. `isRoomPending` still returns false for a null presenter unless `skipNextStep` is set. A test should cover four things. A non-empty room map triggers the room update. An empty map or a null presenter takes the single-device path. `isRoomPending` gives the expected result across presenter presence, strong-bind support and `skipNextStep`. "close_all" is sent only when `DeviceManager.isInitial()` is true.